Closing or leaving the RTSP video view while the stream is still connecting can crash the player or leave a camera bridge running with nothing to tear it down. Teardown during startup should be clean: no exception when the media player never started, and no bridge left running once the connection attempt has been cancelled.

Two races show up during an early teardown. First, releaseMediaPlayer calls pause and stop unconditionally. If the player was created but never started, those calls probably throw IllegalStateException, so reset and release never run and the player leaks. I want to wrap only pause and stop in a try/catch for IllegalStateException, so reset, release and nulling the field always happen. Second, the background task assigns session and then launches the BridgeManager. A teardown running at the same moment can see a null or stale session, cancel the task, and never stop the bridge that gets launched afterwards.

The fix is to build and launch the bridge in a local variable, then hand it to session inside synchronized(RtspVideoFragment.this) only if the task isn't cancelled; otherwise I stop it myself. The code indicates cancelTimeout takes the same lock, though I still need to confirm that it cancels the task and reads session under that lock. launch stays outside the lock, because the comment I plan to write notes its errors reach cancelTimeout, and holding the lock there could deadlock. A test should cancel during launch and check the bridge is stopped exactly once.